Each MVP contract in the person/account screens names its view interface `View2`. Change password, register, find password, reset password, change mobile and update user info all do this, so the names tell readers nothing and clash in search. Each view interface should have a name that says which screen it belongs to.

Right now `ChangePwdContract` declares a nested `View2` that extends `BaseView`. `ChangePwdPresenter` extends `BasePresenter<ChangePwdContract.View2>`, and its constructor takes a `view2` parameter that it passes straight to `super`. Several other contracts use the same `View2` name: Register, FindPwd, FindPwdNext, ChangeMobile and UpdateUserInfo. That makes the code hard to search, and imports and stack traces are ambiguous. I'll rename each one after its contract, so this one becomes `ChangePwdView`, with the others following the same pattern.

The rename is purely nominal: methods and supertypes stay the same. Every reference has to move in the same step or the build breaks. That means each presenter's generic argument and constructor parameter, and every fragment that implements the interface: ChangePwdFragment, RegisterFragment, RegisterNextFragment, FindPwdFragment, FindPwdNextFragment, both ChangeMobile fragments and UserInfoFragment. I'll also tidy the parameter name from `view2` to `view`. Other references to `View2` probably still exist elsewhere, so I need to grep for them. No behaviour changes, so a clean compile is the real check.